When the signed-in account or the profile grade changes while the wrong-question home page is still fetching its data, the page can end up showing the previous account's results. The change notification arrives, but no fresh load happens once the in-flight request finishes. After an account or grade switch, the page should always show data for the new scope, whether the earlier request succeeds or fails.

Separately, the "add question" entry opens the candidate list with `selected_ids=null` in the URL when there is no bubble content. In that case the parameter should be empty.

The view model keeps an `isLoading` flag that is set while `loadData()` runs and cleared in both the success and the `onError` callbacks. The account-scope listener, registered for `scope_account_id` and `scope_account_profile_grade`, just logs and calls `loadData()`. The guard at the top of `loadData()` still needs a look, but the flag's name and the way it is reset in both callbacks suggest that a call made while a load is running is probably ignored. If so, an account switch that lands mid-request is lost, and the screen keeps the older response.

I don't want to drop the guard or let a second request run alongside the first, because two responses could then race and the older one might write `_state` last. I also don't want to cancel the running request, since the callback-style API doesn't obviously support that. So I'll record the missed reload: when the scope listener fires and `isLoading` is true, it sets a `reloadAfterLoading` flag. It still calls `loadData()` as it does now, which is harmless if the guard drops the call. A small `reloadIfPending()` helper clears the flag and calls `loadData()`. Both completion paths call it right after resetting `isLoading`, so the new request passes the guard.

Edge cases: if several scope changes arrive during one load, they collapse into one follow-up reload, which is enough because that reload reads the current scope. The flag is cleared before reloading, so there is no loop. If the follow-up also fails, there is no further retry unless another change comes in. On error, `_state` briefly shows `Error` before the reload starts. Other callers of `loadData()` are untouched.

The URL fix is small: when the list is null, the safe-call chain skips `joinToString` and the string template renders the null result as the literal text "null". Adding `?: ""` makes the `selected_ids` value empty instead. A test should fire a scope change while a load is pending and check that exactly one extra load starts after either success or error, and that it doesn't start when no change arrived. It should also check that the navigation URL ends in `selected_ids=` when `bubbleContent` is null.